The merged collector launch for the debug indication node (PttCoroutineLambda kind 15) needs the node's interaction source so it can collect interactions. That field is private on the node, so the collector cannot reach it. Give it a supported way to read it, so the indication reacts to presses.

DebugIndicationShims already reaches private state on a DrawModifierNode through reflection. Its set helper looks the field up by name with field(node, name), writes it with setBoolean, and rethrows IllegalAccessException as IllegalStateException. The node stub t_2 is gaining a public Source field q, whose comment says it is the interactionSource. The stub also declares a Source interface that mirrors InteractionSource with getA returning the interactions Flow. The kind 15 collector has to read that value from the real node at runtime.

I'll add a read counterpart beside the setter. It looks up "interactionSource", gets it, and casts it to androidx InteractionSource. It wraps access failures the same way the setter does. Doing it as a shim keeps every reflective access in one place, instead of the lambda reaching into the field on its own. A missing field or a type mismatch should fail loudly. A test should pin down that the returned instance is the node's own source, and that its interactions flow is the one being collected.